The annotation editing toolbar in the PDF viewer fragment is attached and detached through a generic bind/unbind pair. That naming no longer matches what the toolbar does. The fragment should enter annotation editing mode on the toolbar with the controller and release the toolbar when editing ends, so the calls read clearly and match the toolbar's updated interface.

Today, when the editing controller becomes available and both annotationEditingToolbar and toolbarCoordinatorLayout are non-null, the fragment calls annotationEditingToolbar.bind(controller) and then hands the toolbar to the coordinator layout. In unbindAnnotationEditingController it tells the coordinator layout to do something with true, calls annotationEditingToolbar.unbind(), and then unbinds the inspector controller. The toolbar's API is changing to setAnnotationEditingMode(controller) and release(), so these two call sites have to follow or the fragment stops compiling.

I'll rename only the toolbar calls. annotationEditingInspectorController.unbind() stays untouched because its API is not part of this change. Order matters. The mode has to be set before the coordinator layout receives the toolbar, and release has to run after the coordinator layout call, as it does now. The unbind path has no null check on annotationEditingToolbar, and that stays as it is. A test should confirm that entering and leaving editing mode shows and clears the toolbar correctly.